CommentNavigator and other navigators reach the current activity through a getter-style call on the activity provider, not through Kotlin property access. The provider's activity should be read as a property everywhere, so callers read naturally. Behaviour must stay the same: with no activity, nothing opens.

Today openCommentDetails, openImageViewer and shareComment each call activityProvider.getActivity() and use a safe-call let, so a null activity is skipped. shareComment returns null in that case so callers can tell the chooser was not shown. The activity provider is probably being exposed as a nullable Kotlin property named activity. The explicit getter call then either no longer compiles or only works through Java interop, and it reads awkwardly in Kotlin either way. The simplest consistent fix is to switch each call site to activityProvider.activity and keep the null-safe let chains exactly as they are. I don't want a non-null accessor or an early return, because that would change the silent no-op behaviour the comments describe.

PelbeToNavigator's openPelbeTo needs the same switch. Other users of the provider probably do too, and I still need to search for them. Tests should cover two cases: with a stubbed null activity, no intent is started and shareComment returns null; with a real activity, startActivity or the image viewer router is invoked. Mocks that stub getActivity() may need updating to stub the property instead.